The UI composables set their layout node's composite key hash through a helper from the Google ads internal package (WE.j). This makes instrumentation screens depend on an unrelated ads library internal. The key-hash update should use the Compose runtime directly, and the behavior should stay the same.

Today each layout block checks whether the composer is inserting, or whether the remembered value differs from the composite key hash. If so, it calls WE.j, passing the hash twice along with the composer and the setCompositeKeyHash setter. That class lives in com.google.android.gms.internal.ads. Its name is unclear, and it is not a stable API. Tying the instrumentation screens to it is fragile. Presumably it records the hash and then applies the setter. I will write those two steps inline instead: composer.updateRememberedValue(hash), then composer.apply(hash, setCompositeKeyHash). The guarding condition stays as it is, so the write is still skipped when the hash is unchanged.

I could keep one local helper, but two explicit calls read more clearly. The same pattern appears in the ads banner, the header, the control deck, the payment form rows and the scaffold content, so every call site needs the same edit. Each file's WE import must also go. A test should confirm that recomposing with an unchanged hash does no write, and that a first insert sets the hash on the node.